The common header holder misbehaves in several related places. In a multiple-choice gift group that has reached its limit, a selected gift cannot be deselected, so the user is stuck. Tapping a link in rich text both fires our own handler and opens the URL through the default link behaviour. After an equity transfer that keeps the same code, the equity tabs can go out of sync with the data, risking out-of-range access. Manual line wrapping can emit empty lines for over-wide characters and puts breaks at drifting positions. All of these should behave correctly.

Start with gift selection for groups where selectGroupCount is greater than 1. The present code wraps the whole toggle in a check that the set's size is below selectGroupCount, so once the group is full, tapping an already selected gift does nothing. The limit should only gate adding. I will check membership first and remove whenever the gift is in the set. Only when it is not in the set will I test the size, and then keep the existing stock check: add when stock is non-zero, otherwise remove. The single-choice branch stays as it is.

In htmlToSpannableWithLinks, each URLSpan gets a ClickableSpan over the same range and flags, but the URLSpan stays in place. With a link movement method, both spans probably receive the click, so the listener runs and the default URL handling also runs. I will remove the URLSpan after reading its start, end and flags and before attaching the ClickableSpan. A null listener then gives an inert link and nothing opens on its own. The Javadoc, which currently says the URLSpan stays, needs updating to say the span is replaced. The colour re-wrapping afterwards is unaffected.

onEquityTransferred replaces equities with tempList when the code matches, but it does not rebuild the navigator. onDeselected reads equities.get(index) from the current list, and its comment even admits that the list can change without a rebuild. If the new list is shorter, that read can go past the end. Calling setupNavigator(false) after the assignment keeps the titles matched to the list. I am passing false because this is a data refresh rather than a first setup, but what that argument controls still needs a look. Other places that assign equities from events probably already rebuild, and the comment will now say that both paths do.

In the wrapping loop, the running width is increased by each character's measured width, and any overflow takes the newline branch. If a single character is wider than contentWidth, it overflows even when it is first on a line. The newline branch probably restarts the count with that character, so the result is empty lines or a break before every such glyph. I will keep the measured width in a local and always append when the running total equals that width, meaning the character starts a line. A glyph that is too wide then sits alone on its line instead of producing blank breaks.

The insertion of breaks into originalSpan is off as well. Each step adds newString[i].length() + i to an offset that already accumulates, so the error grows with every line and breaks land in the wrong place. The correct offset is the sum of the segment lengths plus one for each newline already placed. Also, newString probably comes from splitting the wrapped text, which keeps paragraph newlines that originalSpan already has. So I will insert a newline only when the character at the offset is not already '\n', or when the offset is at or past the end. Either way I step past that one newline. The last segment still gets no trailing break, and the existing catch remains as a fallback.

Tests should cover several cases. Deselecting in a full multi-choice group must succeed, and selecting beyond the limit must still be refused. After the link conversion, only ClickableSpans should remain and no URLSpan. The wrap break positions across three or more lines should match the built string, with no doubled newline where a break already exists. An over-wide first character should produce no empty line. Finally, onDeselected should run safely after a transfer that shrinks the equities list.